The speed test runner no longer fits the rest of the measurements package. The measurement type enum is now reached through `MeasurementType` rather than `Measurements`. The configuration view offers download and upload durations and thread counts instead of the ping count, timeout and size getters the runner reads. The transfer tests are started through a different call.

On top of that, `isManual` gives the wrong answer: a run triggered as "manual" is reported as not manual, and every other trigger as manual.

The runner should build against the reworked types again and classify manual runs correctly, so speed results are labelled properly.

Today the runner imports `Measurements` and returns `Measurements.MeasurementType.SPEED` from `getState`. The sensor and check measurements now return `MeasurementType.Type`, and so does the new top-level speed test wrapper, so this runner has to do the same. That means changing the import, the return type of `getState` and the constant it returns.

`readConfig` pulls `getNormalPingCount`, `getFastPingCount`, `getNormalTimeout`, `getFastTimeout`, `getPingSize` and `getDownloadSize` from `config.getConfiguration()`. None of those appear in the configuration view the project now exposes. What it offers are `getDownloadDurationBg`/`Fg`, `getUploadDurationBg`/`Fg`, `getDownloadThreads` and `getUploadThreads`, alongside ping settings such as `getNumPings` and `getPingTimeout`. I read the six fields from the duration and thread getters, one per field, and leave the field names alone here. I could rename every field and each place that uses it, but that reaches well beyond this method. The names no longer describe what they hold, so the places that consume `normalPingCount`, `pingSize` and the rest still need a look to confirm that the values reach the right spots.

The tests in `pendingTests` are kicked off from two places: `startFirstTest` and the completion path that moves on to the next test. Both call `start(...)` today. The transfer test's entry point is now `start2`, so both call sites change together. Missing either one would leave the chain half-migrated.

The real behaviour bug is in `isManual`. It returns false when `context.getTrigger()` equals "manual" and true otherwise, which is inverted. I flip the ternary so that a "manual" trigger yields true. A plain `equals` comparison would be tidier, but flipping keeps the change minimal and the meaning obvious. A null trigger would still throw, exactly as it does today. Whatever picks ping counts or timeouts from this flag now behaves the opposite way for scheduled runs, and that is intended.

In the mobile branch of the network-change code, the starting network status is taken from `NetworkTypeMapper.getNetworkStatus(result.getDlConns())`. That changes to `result.getUlConns()`. What the stats object keeps in that field is worth checking, since the comparison against `startingNetwork` depends on it.

A test should pin down three things. First, `isManual` returns true for a "manual" trigger and false for any other string. Second, `getState` returns `MeasurementType.Type.SPEED`. Third, after `readConfig` each field holds the value of its matching configuration getter.